When the settings page sends the user's profile to the sensor manager, the age arrives as a number of years, but the app does not give that age back. For example, 41 does not read back as 41, so age-based values are probably computed for the wrong person. The stored birth date should be the given number of years before today. The plugin test should also confirm that workout start and pause reach the page's state listener as recording and paused, and that the ADB broadcast hook can still set the user's weight.

The configuration the page posts through configureForWorkouts ends in applyToCfg, and that method turns age into a birth date with TimeInstant.fromDaysSinceRef((age * 365).toDouble()). That value is a count of days since the reference instant, not days before today. So the stored date of birth sits age years after the reference, and whatever age StdCfgUser derives from it has nothing to do with the age sent. Leap days are ignored as well, but that matters much less than the wrong anchor. The existing test never read the age back, so the mistake went unnoticed.

I will build the date from a Calendar set to now, with Calendar.YEAR moved back by age, and pass it through TimeInstant.fromCalendar. Subtracting whole calendar years keeps leap years right and makes getAgeYears return exactly the age sent. The other choice would be to keep the day count and subtract it from today's day number. That brings back the 365-day approximation, which can push someone near a birthday a year off, so the calendar approach is better. In the test I will change the age from 30 to 41 and assert getAgeYears equals 41. That pins down the read-back, and a round number that might match a default by chance is less useful than a distinct one.

The plugin test needs more coverage. A page that calls addListener for workoutStateChangeEvent should hear the workout's states, and this file's doc comment does not yet say that the resumed plugin forwards them. The helper call() has a problem, though. It idles the main looper and returns lastEvaluatedJavascript. Once a listener is registered, workoutStart and workoutPause can each evaluate several scripts: the call's own answer plus event pushes. So the last script may be an event and not the reply.

I will change the helper to run the main looper one task at a time and, after each task, record the web view's last evaluated script into an ordered list. I compare by reference (!==) against the last recorded entry so that a task which evaluates nothing does not record the same script twice. call() then returns the last recorded script whose text contains that call's callbackId. There is one edge case: if a single task evaluates two scripts, only the later one is seen. That seems acceptable, because each evaluation is probably posted as its own task, but I will keep it in mind if the test misbehaves.

For the listener check, I post addListener with callbackId "4" directly, because it answers through the kept callback and not with a one-off reply. Then I call workoutStart with workout_type 0, and then workoutPause. From the recorded scripts I keep those for callback "4", strip the fromNative(...) wrapper, and read data.state. The states may repeat, so I assert on the distinct sequence: 1 for recording, then 2 for paused. Order matters here; a pause reported before the start would be a real failure.

Last, I test the ADB hook the way adb shell am broadcast uses it. I send the action com.ralrevio.wsm.capacitor.SensorManagerPlugin.CALL from the activity, with a json extra naming setUserWeight and 67.2. I idle the main looper and check that getWeightKg is close to 67.2. This also confirms that the receiver is registered while the plugin is resumed. I need android.os.Looper for the new helper. The doc comment on the test method should be extended to describe the state events and the hook.